Passing null to a criteria builder, whether as a single value or as either bound of a between, only logs an error today. The condition is silently dropped, so the query runs with a wider filter than the caller asked for. The call should fail instead.

In DBMattnclogExGeneratedCriteria, addCriterion with one value and addCriterion with value1/value2 both check for null. On null they throw a RuntimeException inside a try, catch it at once, log "Null problem:" through _logger, and return. The else branch is the only place a Criterion gets added to criteria. So a null argument leaves no trace in the query, and the caller gets back a criteria object that matches more rows than intended. The same pattern appears in the sibling ExGeneratedCriteria classes, and they need the same fix.

The smallest change is to rethrow the caught exception after logging, with `throw e;`. That keeps the existing log line and messages, such as "Value for " + property + " cannot be null". Because the try block only throws an unchecked exception, Java's precise rethrow lets the catch on Exception rethrow without any change to the method signatures. I could also drop the try/catch entirely, but rethrowing keeps the diff uniform across every generated file. Tests should check that a null value, and a null in either between bound, throws a RuntimeException with that message and adds no criterion. A non-null reversed between such as 5..1 should still be stored as given.